The ad code calls the AdMob SDK through opaque names such as s4.d_2, s4.e_2 and s4.e_2.a_2, with single-letter methods like a(...). This is hard to read and to maintain. The native-ad fallback in FbNativeAdListener, along with the banner, interstitial and app-open loaders, should use the standard, readable Google Mobile Ads types and method names. Loading behaviour must stay exactly as it is: same ad unit IDs, same order, same logging.

When the Facebook native ad fails, onError falls back to AdMob. It reads AdConfig.admobNative and builds a loader from adLoaderBuilder.a(). If that throws a RemoteException, it builds the loader from new x2_2(new y2()) instead, so the loader is never null. It then starts a request with an empty builder and logs the Facebook error under "CCCC_Ads". The loader and request types are s4.d_2 and s4.e_2, and the call is adLoader.a(...). Nothing in those names says what they are. The same opaque names appear in the banner, interstitial and app-open code.

My plan is to rename in place, not restructure. s4.d_2 becomes AdLoader, a(...) becomes loadAd, and e_2/e_2.a_2 become AdRequest/AdRequest.Builder. The constructor shape stays as it is, passing a Builder into AdRequest, so that behaviour cannot drift. I could switch to the builder's build() idiom, but I leave it for now. It is probably equivalent, but I haven't checked, and it isn't needed for this rename. The x2_2/y2 fallback and the z4/d6 helpers have no obvious readable counterparts, so they keep their current names. I also move the shared.AdConfig import into its own group.

The other call sites change alongside. BannerAdLoader moves to AdView.loadAd. AdInitializer moves to InterstitialAdLoadCallback with typed onAdLoaded and onAdFailedToLoad. The app-open manager moves to AppOpenAd with setFullScreenContentCallback and show, and its casts from Object go away. The MainMenuTest cases that build an AppOpenAd and NativeAdView need the new imports. The four-hour availability test should keep passing unchanged, because it pins loadTime semantics. Other files that still reference the s4 or u4 names need a look.